The login screen's code uses misleading names. The integer read from the "arg1" intent extra is called `requestCode`, yet it is not an activity request code. It is the id of the page to open once login succeeds, where 0 means "just return RESULT_OK". The three spannable strings that make up the agreement line are named `builder`, `builder2` and `builder3`, which says nothing about which text each one holds. Please rename these so the code reads accurately and is safe to maintain. Behaviour, text, span ranges and click handling must stay exactly as they are.

Right now `initParams` reads the "arg1" extra into a field called `requestCode`. The existing comment already says that 0 means there is no follow-up page. In `onLoginSuccess`, a non-zero value is passed to `jumpTo`; otherwise the code calls `setResult(RESULT_OK)`. The name `requestCode` suggests the Android request code used with startActivityForResult. That invites someone to compare it against onActivityResult codes, or to assume it is set by the caller's request mechanism. What the value actually does is pick the next page to jump to. I'll call it `nextFragmentId`, since `jumpTo` probably navigates to a fragment by id. That name describes how the value is used, not where it comes from.

The agreement line in the view setup is assembled from spannable pieces. The first, `builder`, holds "《青禾云平台服务协议》" with a ClickableSpan over 0 to 11. The second, `builder2`, holds "《隐私权政策》" with a span over 0 to 7. The third, `builder3`, starts with "我已阅读并同意" and gets the other two appended around the "和" piece. It is then set on `agreementView`, which uses LinkMovementMethod. The numbered names make the append chain hard to check at a glance. I'll rename them to `protocolText`, `privacyText` and `agreementText`. Then the chain reads as the sentence it builds: agreement text, then protocol, then "和", then privacy. The `and` variable already names its content, so it stays.

I could also pull the span setup into a helper, or derive the end indices from the string lengths instead of the literals 11 and 7. Both are tempting, especially since the comments warn the indices must track the text. But either one changes structure, not just names, and the request is about readability with identical behaviour. So I'm leaving the literals and comments in place, and limiting this to renames inside the class.

Every renamed name is local to this class. `requestCode` is a private field and the builders are locals, so no other file depends on these names. The intent key "arg1" stays as it is, because callers put that key. I do need to make sure that no use of `requestCode` remains anywhere in the class, and that the rename doesn't clash with any inherited member of BaseSbActivity. The name `requestCode` often shows up as a parameter of onActivityResult. If this class overrides that method, its parameter would have been shadowing the field, and a careless rename could rebind something. I should check for that before replacing.

Nothing changes functionally, so a test only has to confirm the existing behaviour holds. Launching with "arg1" set to a non-zero id should jump to that id after login succeeds. Launching without the extra should finish with RESULT_OK. The agreement line should render the same text, and taps on both bracketed titles should still fire their click handlers.